The small adapter classes around the subject page call static helpers on GenPagesSubjectSubject through awkward names tied to setup lambda numbering, such as setupLambda205GenRevealGuideTopicIfReadyFn. Those helpers are getting readable names, and every adapter must keep compiling and behaving the same once they do.

RevealGuideTopicIfReadyFunction is a Function0<Unit>. It holds the two BooleanRef flags, the visibility and options refs, and the tag, and its invoke forwards them to GenPagesSubjectSubject.setupLambda205GenRevealGuideTopicIfReadyFn. The helpers on GenPagesSubjectSubject are being renamed away from the setup$lambda$205 and setupLambda205 naming, and this one becomes revealGuideTopicIfReady. Once that happens the old call no longer resolves, so the forwarding call has to point at the new name. The argument order and the forwarded fields stay as they are. Passing the BooleanRefs straight through matters, because the flags have to be shared with the caller.

I only change the call target, not the class's shape. The same rename reaches the other adapters as well. LoadGuideTopicIfNeeded and the play-stop handler now take revealGuideTopicIfReady as Function0<Unit> rather than KFunction<Unit>. That type change is probably what lets an instance of this class be passed to them. A test should check that invoking the adapter still reveals the guide topic only when both flags allow it.